The name of the artifact essence field and accessor that supplies the icon filename segment is misleading. It is called a texture "pass", but it is really the essence's name inside icon paths such as "sheepmod:artifact/<material>/bow/trait/<name>1". Readers of the bow and sword icon-registration code assume it has to do with multi-pass rendering. I want it renamed so its purpose is obvious. Behaviour and resource paths must stay exactly the same.

Right now ArtifactEssence stores the name passed to addForElement, addForTrait and addForGimmick in a field called iconPass and exposes it through getTexturePass. The only thing that value does is form part of an icon path. In the bow item it goes between the category folder (elemental, trait or gimmick) and the variation suffix, giving a base icon ending in (i + 1) and three more ending in (i + 1) plus an underscore and j, for j from 0 to 2. The word "pass" suggests a render pass, and the bow also juggles real animation frames, so the name actively misleads.

I am doing a plain rename: the field becomes iconName and the accessor becomes getIconName, and the string value stays the same. I considered keeping getTexturePass as a deprecated alias, but it adds noise for no gain, so every caller switches over directly. That means the three category blocks in the bow's icon registration and the three loops in ItemArtifactSwordRust. I will also update the comment there that describes the path shape. Other artifact items, or anything else calling getTexturePass, probably need the same edit; a project-wide search and a compile will catch any I miss.

No edge cases change, since path concatenation is byte-for-byte identical. A useful check is to register the icons for each material and category and confirm that the resolved resource names, including the "_0" to "_2" bow frames, match what they were before. I would also confirm that the display-name keys built from the same name still resolve.